The protect-timer boost area keeps its own "scan on boot" preference for whether the user turned protection off, while the savings boost area uses a separate "auto-on disabled" preference for the same thing. The two screens therefore disagree about whether the user switched the VPN off. When the protect area re-enables protection, or the user declines the VPN prompt, it should update the same shared "disconnected by user" setting the rest of the dashboard reads. That way every screen agrees.

Today `tryOpenVpnPrompt` reads `PreferenceStore.isScanOnBoot`, clears it before `VpnStateManager.initialize()`, and puts it back only when the result is 0, which also sets `startResult` to false. The flag-4 branch sets `startResult` to false too but leaves the flag cleared. `onBoostComplete` clears the flag unless `AppSettings2.getInstance().isScanOnly()`. `SavingsBoostButtonArea` runs the same clear, prompt and restore sequence against `isAutoOnDisabled`. So the two button areas track "the user turned us off" in separate preferences. That is the root of the inconsistency. The dashboard code is moving to `SettingsFacade`, so I'll point both reads and both writes here at `SettingsFacade.isDisconnectedByUser` and `setDisconnectedByUser`, matching the savings area. That is better than keeping a second preference and syncing it by hand.

The control flow stays as it is. The flag is saved, cleared before the prompt, restored only on result 0, and left cleared for the flag-4 branch and the remaining branches. `onBoostComplete` still skips the clear in scan-only mode. I'll leave the local `scanOnBoot` name alone for now, though it no longer fits. The `PreferenceStore` import goes away here. Whether any other caller still reads the scan-on-boot preference needs a look, and existing users with that preference set probably need a migration. A test should check four things: the shared flag is cleared before the prompt, it is restored when the result is 0, it stays cleared on the other outcomes, and `onBoostComplete` clears it except in scan-only mode.